The messages fragment does not build against the support library or against the app's generated resource class. It refers to resources through an `AppResources` holder and calls superclass and helper methods whose short names (`u()`, `a(...)`, `c(...)`, `d(...)`, `m_()`) do not match the real Fragment, RecyclerView and adapter API. The fragment needs to compile and behave as a normal support Fragment: its options menu appears, strings resolve, the list updates and scrolls, and click listeners are released when the fragment is destroyed. The click-listener callbacks also need names that match what the hosting code implements.

Today the fragment reads every resource through `AppResources.bool`, `AppResources.layout`, `AppResources.id`, `AppResources.string`, `AppResources.menu` and `AppResources.drawable`. The rest of the package is moving to the generated `com.ixnotec.chat.R`: the file upload fragment and the contact email dialog switch the same way. So the cleanest fix is to import `R` and point every lookup at it. The member names stay the same (`share_transcript_visible`, `action_sound`, `ic_sound_off` and so on), so I expect no renames in the XML. I will still confirm that each one exists under `R`.

The other compile failures come from calls whose names are unclear and which do not exist on the support classes. In `onCreate`, `u()` sits where the menu has to be switched on. The options menu overrides only run once the fragment calls `setHasOptionsMenu(true)`, so that is the right call there. `a(int)` is used to fetch content descriptions, which is `getString`. On the adapter, `c(position)` replaces a trailing system or typing bubble, so it should become `notifyItemChanged` on that index. In `ScrollToEndTask`, `d(position)` becomes `scrollToPosition` on the last item. The override `m_()` is clearly the teardown hook, because it clears the URL and element movement-method listeners. As it stands it never runs as a lifecycle callback, so it has to become `onDestroy` with `super.onDestroy()`. Otherwise the static movement-method singletons keep a reference to a dead fragment.

`new LinearLayoutManager()` has no matching constructor. It needs a context, and `getContext()` is available in `onCreateView` because the fragment is attached by then. I could use the local `context` taken from the inflated view instead. Either works, but I'll pass `getContext()` to stay consistent with `onCreate`, which already calls `getContext().getResources()`.

The `MessageClickListener` interface currently declares `onSpanClick` and `onUrlClick`. The code that implements it expects `onLinkClicked` and `onUrlClicked`, so I'll rename the interface methods and the two anonymous click handlers that forward to them. Any other implementer of this package-private interface still needs a look so it doesn't drift. In `clearNotifications`, the preference write becomes `PreferenceStore.putString2("eIcon", "0")`, because that is the store's available write method. I need to check that it writes the same key that `PreferenceStore.getString("eIcon")` reads in `onCreate`. Otherwise `hideEnabled` won't survive a restart.

Behaviour should otherwise stay put. The append branch still adds the message and calls `notifyDataSetChanged`. The replace branch only fires when the last bubble is `SYSTEM_MESSAGE` or `TYPING_MESSAGE`. The menu logic is also unchanged:
- Showing share transcript forces `hideEnabled` to true.
- A hidden restart item depends on `hideEnabled`.
- When sound is not shown, its item is hidden and incoming sound is turned off.

The toast, the share intent and the sound icon swap keep their current flow, just with `R` ids. `getDrawable(int)` on resources is deprecated but still works, so I'll leave it rather than widen the change.

For tests, I want to check that:
- The options menu inflates and that share, restart and sound visibility follow the three booleans and the "eIcon" preference.
- Adding a message after a typing or system bubble replaces it in place and triggers an item-change notification, while other messages append.
- The scroll task lands on the last adapter position.
- After `onDestroy`, both movement-method singletons have a null listener.
- Link and URL clicks reach the listener's `onLinkClicked` and `onUrlClicked`, and do nothing when no listener is set.